In the list adapters that render the buy/sell and search-result rows, the image-list parameter of `initImg` has misleading names. In one adapter it is called `url` and in the other `strings`, yet it holds upload-file beans, not URLs or strings. The count derived from it is likewise `urlSize`. This makes the thumbnail-capping and video-tile logic harder to follow. The parameters and counts should be named for what they actually hold, with no change in behaviour.

In `IndexBuySellAdapter.initImg`, the first argument is a `List<UploadFileBean.BussDataBean>` named `url`. Its size goes into `urlSize`, which is capped at 3 and then used both to bound the thumbnail loop and to decide whether a video tile is added (`urlSize < 3` with a non-empty `videoUrl`). Since `url` sits beside a real `videoUrl` string, it reads as if it were a URL too, which invites mistakes when someone edits the condition. `SearchResultAdapter.initImg` has the same issue with `strings`. In both places, the only thing taken from the list is `getFileUrl()` per element, so calling it `images` describes it accurately. That also matches its caller there, which passes `bussDataBean.getImages()`.

I'm doing this as a pure rename in both adapters together, so the two stay consistent. I'm not touching the cap, the layout-param math or the video condition. The comments about showing at most three images and the video tile taking a remaining slot still describe the code, so they stay as they are. Every use must be updated: the loop bound, the `get(i)` calls, and the `imageSize < 3` check. Missing any of these would break compilation, not silently change behaviour. In `SearchResultAdapter` the local `size` is already neutral and can keep its name. There's no behaviour to pin with a new test. At most, an existing rendering check should still show three thumbnails for three or more images and a video tile alongside fewer.